The camera capture code in CommunityTopicDetailActivity no longer matches the picture-selector library. It still relies on the library's old helper for creating a MediaStore image Uri and on its old Android Q version check. The screen needs to build and take photos again using the library's current API.

When the device is on Android Q or later, the camera flow here calls SdkVersionUtils.checkedAndroid_Q() and then MediaUtils.createImageUri(getContext(), null) to get a content Uri for the capture. The picture-selector library we use now exposes this as CameraFileUtils.createImageUri, which takes one more argument, and it offers SdkVersionUtils.isQ() for the version check. I'm switching to those calls and passing null for the extra argument, the same way the earlier null was passed. I'm not writing my own MediaStore insert, because the library helper already handles this and the other camera screens use it too. What I still want to confirm is what the new third parameter means and how it behaves when null.

The rest of the flow stays as it is. A null Uri still shows the toast and closes customPopWindow, and the pre-Q branch still creates a file. I also have to change the import. CommonChatActivity2, CircleOwnerActivity, HomeCommunityFragment, CommunityCircleDetailActivity and MyHomePageActivity get the same edit. To test it, take a photo on a Q+ device and on an older one and check that cameraPath resolves correctly in both cases.